ThreadUtils, Logger and AppContext are imported from a different package in almost every file of the sticker app. This file uses com.calrolin.common.utils.ThreadUtils, log.Logger and appcontext.AppContext. Every caller should reference one canonical package for each, so the code builds against a single consistent set and stays easy to follow.

This feed-related file imports ThreadUtils from com.calrolin.common.utils, Logger from log and AppContext from appcontext. Other files use other paths for Logger and AppContext, such as app.log.Logger, lh.Logger, app.core.AppContext, ph.AppContext, base.AppContext and app.state.AppContext. The project is consolidating on app.util2.ThreadUtils, logging.Logger and core.AppContext. In this file I only repoint those three imports. The class bodies call the same simple names, so nothing else here should need editing, provided the canonical classes expose the methods this file uses. That still needs a check against the new packages.

I would not add per-file aliases or wrapper classes. That would keep the scatter in place, which is the problem being fixed. The same swap is needed wherever the old packages are imported, including Kotlin files. Task2, UiTask and BackgroundTask also move to the task package in other files. Once every reference is gone, the stale packages can be deleted. The main test is that the whole project compiles, with no leftover import of the old packages anywhere.